CallFragment dispatches permission results using a bare 3000 to mean "the tip-call adapter asked for this". The number is only meaningful if it matches whatever TipCallAdapter uses when it requests the permission. The two can silently drift apart, and then the adapter's call never happens. The meaning should be explicit and tied to the adapter.

CallFragment handles permission results in two places: the branch whose comment says onRequestPermissionsResult uses the same mapping, and the isAllGranted branch of onRequestPermissionsResult. Both compare requestCode with CALL_PERMISSION_REQUEST_CODE and call callPhone(). Otherwise they compare it with a hard-coded 3000 and call tipCallAdapter.callPhone(). If the adapter's request code ever changes, the fragment stops routing grants back to it. Nothing would fail loudly. The call just would not be placed.

I'm referencing TipCallAdapter.TIPCALL_ADAPTER_PERMISSION_REQUEST_CODE in both branches so there is one source of truth. I'm putting it on the adapter rather than next to CALL_PERMISSION_REQUEST_CODE because the adapter issues the request. That constant has to exist on TipCallAdapter, and the adapter's own request should use it. That still needs a look. Its value must stay 3000 so behaviour is unchanged. A test should confirm that a grant with this code reaches tipCallAdapter.callPhone() in both paths, and that CALL_PERMISSION_REQUEST_CODE still reaches callPhone(). The same idea applies to CommRateAdapter, which is changing alongside this to use Activity.RESULT_OK instead of -1.